The insets directives controller provided to the UI is rebuilt on every recomposition of its provider. Any directive a screen sets gets lost and falls back to the default. The controller and its state should survive recompositions, so that inset behaviour stays as screens configured it.

At present, InsetsDirectivesControllerProvider builds a fresh InsetsDirectivesController() inline, inside the CompositionLocalProvider call. Every time this composable recomposes, it creates a new controller that starts at defaultDirective again. Content reading LocalInsetsDirectivesProvider then sees a different object, and whatever directive a screen set on the old instance is dropped. Because the provided value changes identity, every reader of the local is probably also invalidated and recomposes.

The fix is to wrap the construction in remember with no keys, so one controller lives for as long as the provider stays in the composition. I'm not using rememberSaveable: the controller isn't obviously saveable, and keeping directives across process death isn't the aim. If the provider leaves the composition and comes back, a new controller starting at the default is acceptable. A test should set a directive, force the provider to recompose, and check that the same controller and directive remain.